Opening a picture in the full-screen image viewer a second time, when it has already been loaded once, can leave the viewer without a picture. The image should show every time, and the zoom should keep working on it, however fast the load finishes.

In ImageActivity the PhotoViewAttacher is created, given CENTER_CROP and updated only at the very end of setup, after the URL-based load has been started. On a first open the load finishes later, so the attacher already exists by then. When the picture is already available, probably from a cache, the load can finish synchronously inside that block. Its completion handling then likely runs before photoAttacher is set and fails to attach the image. So the second open of the same picture ends up with no drawable. I'll move the attacher setup ahead of the load. It still runs on every path, including a null picUrl. A callback would also be possible but would be more complex.

In the binder module's image test, after the first ImageActivity run and the "open" button check, I'll start ImageActivity again with picture.getIntent(). Then I'll assert that the image_image ImageView has a non-null drawable. That pins down the case where the load completes immediately.